ParallelRunOn does not line up with the RxJava 3 API it builds on. It calls RxJavaPlugins.b and BackpressureHelper.a, names that do not match the library's onError and add. MultiWorkerCallback claims to implement SchedulerMultiWorkerSupport.WorkerCallback but declares no onWorker. The class extends ParallelFlowable without subscribe(Subscriber[]) or parallelism(). The file should compile against the real interfaces and read with the library's own method names, and its comments should match, so the operator can be built and followed next to the other operators being brought into line.

Right now the class cannot satisfy its supertypes. MultiWorkerCallback has an empty body even though WorkerCallback requires onWorker(int, Scheduler.Worker). ParallelRunOn extends ParallelFlowable but declares neither subscribe(Subscriber<? super T>[]) nor parallelism(), and a concrete subclass needs both. In the inner subscriber, the post-termination branch of onError calls RxJavaPlugins.b(e), and request(n) calls BackpressureHelper.a(null, n). Those short names are unclear and do not match the public RxJavaPlugins.onError and BackpressureHelper.add. The comment about late errors repeats the odd name too.

I'm keeping this to the same narrow job the FlowableScanSeed files get: map each call to the library's real method and declare the missing overrides with the right signatures. That means importing Scheduler for the worker parameter and org.reactivestreams.Subscriber for the subscribe array. The new override bodies follow the file's existing throw null convention rather than carrying real logic. Writing the actual scheduling and per-rail dispatch would be a much bigger change, and the rest of the file doesn't try to do that. The surrounding logic stays exactly as it is: the c flag check, the comment about d being written before the volatile c, the SubscriptionHelper.validate guard, and the getAndIncrement() == 0 drain entry. I only fix the late-error comment so it names RxJavaPlugins.onError.

Other spots in this file probably still use the short names, and they need a look, though I'm only touching the ones in this pass. The @Override annotations are the real check here. If onWorker, subscribe or parallelism don't exactly match the interface and abstract class, compilation fails. So the thing a test or build has to confirm is that ParallelRunOn and its callback compile as concrete types against rxjava3. Behaviour can't be exercised while the bodies throw.